The billboard image loaders take their success and failure callbacks as the project's own task and error-handler wrapper types. This ties the image-loading code to unrelated internal classes. Callers should instead be able to pass plain Kotlin lambdas for "image ready" and "load failed with a throwable".

Today the Glide-based ImageLoader implements ImageLoader2, whose load method takes a BackgroundTask for success and an ErrorHandler for failure. ImageLoadListener stores those same types. The Coil loader goes further: it builds its requests through unclear single-letter helpers and wraps both callbacks in an ErrorHandler. The callback types are the real coupling. I'm changing the Java interface to Function0<?> and Function1<? super Throwable, Unit>, so Kotlin implementations override it with () -> Any? and (Throwable) -> Unit. This ImageLoader then only needs its signature and imports updated, and the body can stay as it is. I'm not writing a new callback interface, because function types work from both Java and Kotlin with no extra type.

ImageLoadListener has to take the same lambda types. The Coil loader should implement ImageLoader2 and use its public builder API with a listener. Every caller of load probably needs updating, and that still needs a check. Tests should confirm that a successful load calls onReady exactly once, and that a failure passes the throwable to onFailure without calling onReady.